When the packed string table in this key-agreement class is empty, class initialization probably fails. The decoding loop expects at least one chunk, and every algorithm, provider and curve name field, plus the lookup flag and the key-size-to-provider map, is assigned only when that loop finishes normally. An empty table should instead give empty entries and a fully initialized class, so loading does not abort. The nested debug-flags holder has the same problem. This should behave like the other handshake classes that are being made tolerant of empty tables in the same way.

The outer static initializer walks an encoded string chunk by chunk and fills `decoded`. It leaves only through `break decoding`, once `index` reaches or passes `encodedLength`. All the field assignments sit inside that exit branch: `strings`, `macAlgorithm`, `ecAlgorithm`, `curveName`, `providerName`, `providerLookupEnabled` and the rest. `DebugFlags` has the same shape, and there the whole key-size probing loop and the `keySizeProviders` assignment also live inside the exit branch. The loop reads a chunk before it ever compares against the length. With an empty encoded string, the first substring probably throws before the exit branch runs, so none of the fields are set and class initialization fails.

I want an empty table to decode to empty strings and everything else to initialize as usual. Before the loop I fill `decoded` with `""` and enter the loop only when `encodedLength > 0`. I use the same guard and comment as in the matching initializers in `SSLLogger`, `DualDigestSignature` and `TLSOutputRecord`. Some classes, such as `KeyStoreKeyManagerFactory` and `ServerHandshakeContext`, use a separate chunk-decoding helper, and there the check goes at the top of the helper instead. This class decodes inline, so the guard belongs around the loop.

Guarding the loop is not enough, because the assignments would still be unreachable when it is skipped. So I move them out of the exit branch and place them right after the loop, in both initializers. For non-empty input, the order does not change: the loop still fills the table, breaks, and then the same indices are read into the same fields. The only difference is that the code after the break now also runs when the loop never started. I considered duplicating the assignments in an else branch, but that would keep two copies of a long block in sync for no gain. The pre-filled array already supplies the empty entries.

In `DebugFlags`, the block I move is larger but harmless to move. `keySizes` is an empty `Integer[]`, so the probing loop does not run, and `keySizeProviders` becomes an unmodifiable empty map either way. The `decoded[...]` references inside that loop are never reached today. They would see empty strings if the array ever had elements. I leave that logic as it is.

One thing still needs a look. `providerLookupEnabled` is computed from `PropertyUtil.getBooleanProperty(strings[33], true)`, which now receives an empty name when the table is empty. `SSLLogger` explicitly avoids reading a property under an empty name, so I should check what `PropertyUtil` does with one. If it would throw, the empty-table case would still fail at that line. Any other code in the class that uses these fields as algorithm or provider names will see empty strings and also deserves a check.

A test should load the class with an empty packed table and confirm that initialization completes. It should check that the named fields and `strings` hold empty strings, that `providerLookupEnabled` takes whatever value `PropertyUtil` gives for the empty name, and that `DebugFlags.keySizeProviders` is an empty unmodifiable map. A second case with the normal table should confirm that each field still reads the same index as before.